Several data-binding classes, including the one for the connection buttons, declare and cast their observed fields as androidx.lifecycle.w_2 and read them through a method called e(). Neither name is part of the public lifecycle API. These bindings should work against the standard lifecycle library with the observable types the view models actually hand them, so they build and run without a non-standard type. The dirty-flag bookkeeping and rebind decisions must behave exactly as they do now. This matters because these bindings drive visibility and text for the connection, status and title screens.

Right now onFieldChange switches on localFieldId 0 through 4 and casts the incoming object to w_2<Integer> or w_2<String>. It passes that to one of five handlers: onChangeStateLiveData, onChangeLabelLiveData, onChangeTextLiveData, onChangeCountLiveData and onChangeProgressLiveData. Each handler sets its dirty bit under a lock, but only when fieldId equals BR._all. The comment says case n sets bit 1 << n, and the state, label, text and count handlers set 1, 2, 4 and 8. executeBindings declares five local w_2 holders. For each one it calls updateLiveDataRegistration with the matching id and then calls e() on the holder when it is not null.

The problem is the type itself. w_2 is an unclear name inside the androidx.lifecycle package, and e() is an equally unclear accessor. What gets registered here is probably the MutableLiveData the view models expose, so these casts and reads should name that type and its getValue() accessor directly. Until then the bindings compile only if something in the build supplies a class called w_2, which is fragile and hard to read.

I will switch the import and every reference to MutableLiveData, and replace e() with getValue(). I considered casting to the wider LiveData instead, since reading is all that happens here. But the sibling bindings for connection status, the title and the cleaned-unit screen all need the same treatment, and using MutableLiveData everywhere keeps them consistent with each other. Keeping a w_2 wrapper or alias would leave the unclear type in place, so I am not doing that. The getValue() result stays unused, exactly as the e() result was. Whether it should feed a view is a separate question worth a look, and I will not change behaviour in this pass.

Edge cases. Generic casts are unchecked, so the type argument costs nothing at runtime, but the raw cast to MutableLiveData is checked. If some view model exposes a plain LiveData, or another subclass, under one of these ids, this would now throw ClassCastException. I need to confirm what each view model field actually is. The null guards before getValue() stay, and so does the locking around dirtyFlags. The rule that only BR._all marks a bit also stays, so rebind decisions do not change.

The same rename has to land in the other bindings that use w_2: the connection status binding, the title binding and UnitCleanedBindingImpl. UnitCleanedBindingImpl uses fully qualified androidx.lifecycle.w_2 declarations that an import change would miss. Any other file that imports or qualifies w_2 also needs a search. Once nothing refers to w_2 any more, whatever currently provides it can probably go, but I will check before removing anything.

A test should pin down several things. First, the module compiles with no reference to w_2. Second, for each localFieldId from 0 to 4, onFieldChange with BR._all and a MutableLiveData returns true and sets the expected dirty bit. Third, any other fieldId returns false and leaves the flags alone. Finally, executeBindings runs against real MutableLiveData instances, including null ones, without a ClassCastException, and clears the flags it took.